The counterparties screen crashes when the user backs out of a client add or edit screen without saving. Dismissing that screen should simply leave the list unchanged. Today, cancelling an add or edit is a reliable way to crash the app.

In CounterpartierFragment.onActivityResult, request codes 7770 and 3522 insert a client and 378 and 1231 update one. None of these branches checks resultCode. Each one reads the "client" parcelable from data and hands it to the viewModel with `!!`. When the user backs out, the result usually comes back with null data or without the extra, so the `!!` throws a NullPointerException. The existing comment says this outright.

I'll return early when resultCode equals Activity.RESULT_CANCELED. That covers all four branches in one place instead of repeating the same guard in each. I could have dropped the `!!` and null-checked each branch, but that would quietly swallow a real bug: an OK result that is missing its extra should still fail loudly. I'll update the comment to describe the new behaviour.

A test should show that a cancelled result with null data triggers neither insert nor update. An OK result that carries a client should still insert or update it.